The hand-written provider classes, ApiServiceProvider among them, implement the project's own `TypedProvider` interface and take dependencies through custom provider types. They should use the standard Dagger factory and `javax.inject.Provider` contracts instead, so they work with generated Dagger code and share one consistent injection API.

Right now ApiServiceProvider implements `TypedProvider<SegmentApi>` from app.core. It takes `AppComponent.OkHttpClientProvider` and `AppComponent.UrlConfigProvider` and stores them as `Provider<OkHttpClient>` and `Provider<IURLConfig>`, using the `inject.Provider` type. Across the module, similar classes mix `inject.Provider`, `Provider2` from several packages, and `TypedProvider` written both with and without a type argument. That mix is the inconsistency I want to remove. I'll make each class implement `dagger.internal.Factory` and use `javax.inject.Provider`. Here the type stays `Factory<SegmentApi>`. For the classes that used raw `TypedProvider` and return `Any`, I'll use `Factory<Any>`.

The property assignments from the AppComponent provider types only compile if those types are subtypes of `javax.inject.Provider`. That still needs a look, and AppComponent may have to change as well. The `get()` bodies stay the same. A compile check across all the converted factories is the real test, plus one test confirming that `get()` still builds a SegmentApi from the supplied client and URL config.